The notice list in the left menu formats each notice time with '&' between the date and the time. The notice handler splits that text on a space to get the clock time, so it gets only one piece. Notice times should come through with a usable clock part.

Right now dateFormat in LeftMenuFragment uses the pattern "yyyy.MM.dd&HH:mm". Its own comment admits that splitting the output on " " yields a single piece. NoticeHandler splits this formatted text on a space to pull out the time of day, so with '&' it never finds a separate clock part. I could teach the handler to split on '&' instead. But a space is the ordinary separator, and it is what the consumer already expects, so I change the pattern to "yyyy.MM.dd HH:mm" and rewrite the comment to say the space is deliberate and who depends on it.

The date part stays dotted and the time stays in 24-hour HH:mm, so only the separator changes. I should still check other places that use dateFormat, or that parse these strings back, in case something relied on '&'. A test should format a known timestamp, split it on " ", and assert two pieces, with the second equal to the HH:mm clock.